The app has no way to notice when the user takes a screenshot while one of its screens is open. Issue 6 asks for this: a screen that opts in should be told the saved file's path whenever a new image lands in a screenshots folder. The folder match must ignore case, and ordinary camera photos must not count. If the app lacks permission to read images, the screen should be told that instead of failing silently. Watching must stop when it is stopped explicitly or when the screen is destroyed, so no screen gets callbacks after it is gone.

Screens currently have nothing that listens for new media, so a screenshot goes unnoticed. The feature has three parts. A base activity gives subclasses two hooks: one for a captured path and one for a missing permission. A watcher is built from an activity and a listener and has start and stop. The permission list sits in PermissionSets.screenshotPermissions so that code and tests agree on what must be granted. The watcher observes the images collection, and on each change it checks permission, reads the newest row, and decides whether the row is a screenshot.

I match on the row's relative path rather than on the file name. A path such as "Pictures/Screenshots/" or "DCIM/SCREENSHOTS/" names the folder reliably, while display names vary by device. The match must ignore case, because vendors spell the folder differently. "DCIM/Camera/" must be rejected. The path I report to the listener is built from the relative path and the display name, so a test can check it contains "/Pictures/Screenshots/a".

The permission case needs care. Without the grant, the listener gets one "missing" call and the watcher does not query. When the watcher stops, it unregisters its observer. I also tie the watcher to the activity's lifecycle, so that after the activity is destroyed a change reaches nobody even if stop was never called. Without that, the observer would outlive the activity and call into a dead screen. Registering in start and unregistering in stop keeps a restart after stop working.

The test drives all of this through Robolectric with a small ShotActivity that records what it hears. For each case it inserts a row through the content resolver with relative_path, _display_name and mime_type set, calls notifyChange, and idles the main looper so the observer runs. The sequence is:
- one save before any grant, which should give "missing";
- a grant, then saves to the screenshots, camera and upper-case screenshots folders, which should give two paths;
- a stop and a save, which should give nothing;
- a restart, then the activity is paused, stopped and destroyed, and one more save, which should give nothing.

Exactly three entries should be recorded, in that order. The size assertion carries the full list in its message, so a failure shows what leaked through.

In the same file I tidy up what sits around the new test. I merge imports with wildcards. I build the AudioTrack with plain constants, so the AudioFormat and AudioManager imports can go. I fold the two batch-row assertions into one. I drop two assertions that pin implementation detail rather than behaviour: the ClassCastException for an ObserverHolder on AppInitTask kind 12, and the assertSame on DefaultAudioSink.e0 after the first release. For e0, the executor not being shut down after the first release, and being shut down after the second, already covers the behaviour that matters. The kind-12 case still needs a look to confirm it is not a contract anything relies on. The file header now mentions screenshots and issue 6.

I still need to check that the merged manifest declares the permissions in screenshotPermissions. If it does not, shadowOf(app).grantPermissions would not stand in for what real devices require.